The perimeter and area readouts in the planimetering screen wrap every value in an explicit Double box before rounding. It adds clutter and does nothing. Other spots in the app have the same kind of noise: needless casts, boxed Booleans and leftover temporaries. These should read plainly, with no change to anything the user sees, so the code is easier to maintain.

The method that refreshes the readouts rebuilds the area from the full vertex list with AMapUtils.calculateArea, which gives a float. It then formats the perimeter in m and km, the area in m² or km², and the area in mu. Each PublicUtil.round call gets its argument as Double.valueOf(...). That boxes a primitive only so it can be unboxed again, if round takes a double as it probably does. The float planeArea and its products then just widen to double, so passing the primitives directly gives the same values. I want to check round's signature before relying on this, because a float cannot autobox to Double. If round took a Double, the direct calls would not compile.

I am leaving the logic alone. The km² switch stays at planeArea / 1000000 > 1, so exactly 1,000,000 m² still shows in m², and the 0.0015 mu factor and the text formats stay the same. Nothing else in this file needs to change. A test should pin the output strings for a few polygons: one under 1 km², one at exactly 1,000,000 m², and one above it. The text for each should be the same before and after.